The car-number list adapter identifies its title and content rows by the bare numbers 1 and 2. Nothing ties those numbers to the item model, so the two can drift apart and break the list. The adapter should use the type values the model itself defines.

Today the adapter registers `R.layout.item_car_number_title` under type 1 and `R.layout.item_car_number_content` under type 2. In `convert` it checks `item.getItemType() == 1` to decide between setting the make name as a title and building the model string. Each `CarNumber.CarTypeBean` reports its own item type, so these literals must match whatever the bean returns. If the bean's values ever change, the adapter silently picks the wrong layout or branch.

The bean probably already defines `TITLE_TYPE` and `CONTENT_TYPE`, so I reference those in both `addItemType` calls and in the branch check rather than adding a parallel set of constants here. I still need to confirm they equal 1 and 2 and that every place creating beans sets them. The comment above the check still says "other than 1", so it should be reworded to mention the title type. A test should confirm that a title bean binds the title layout with its make name, and that a content bean gets the content layout and the built model text.